The banner view holders and a few sibling holders carry small redundancies that add noise without doing anything. Examples are a repeated cast of `data` to `BannerData` where a typed local already exists, and a parameter copied into an identical local. This is a tidy-up so the binding code reads cleanly, with no change in behaviour.

In `BannerSkinViewHolder`, the branch that updates an existing adapter casts `data` to `BannerData` again to reach `mGridDataList`, even though a `bannerData` local is in use. Presumably it is the same object as `data`, but I should confirm that before swapping. `setFloorBackground(String imageUrl)` immediately copies `imageUrl` into a local `url` and never uses the parameter again. Renaming the parameter to `url` and dropping the copy keeps the body unchanged. The same repeated cast sits in `BannerViewHolder`, so I fix it there too for consistency.

While I'm here I also clear the other leftovers. The `instanceof BannerViewPager` guard looks redundant, since the field is assigned to a `BannerViewPager` without a cast. I still need to check the field's declared type before calling `setLoopInterval` directly. There are also throwaway `str` locals in `LoadMoreViewHolder` and an unused `holder1` in `InfoFlowVenueMultiViewHolder`. None of this should alter runtime behaviour, so existing banner binding tests, including the empty-URL fallback, should pass unchanged.